The SDK's data entities, such as app briefs, categories, CA and RA records and app significants, expose setters but few getters, so client code cannot read most fields individually. Every field should be readable, and the tests should check real field values instead of a string rendering.

In this test, the authorized-apps check compares `authorized.toString()` against a bracketed "appId name" string. The `openid` helper finds an app by testing whether `app.toString()` starts with the app id. That is fragile. A prefix match can pick the wrong app when one id is a prefix of another. It also ties the tests to whatever `toString` produces, which a client using the SDK should never have to parse. `AppBrief` only offers `getName`, `getOpenid` and `getAuthLevel` today, so I am adding getters for every field on it and on its sibling entities.

With `getAppId` and `getName` available, the authorized-apps assertion checks that the list size is exactly 1 and that the first element's id and name match. The `openid` lookup uses exact `equals` on the app id. The existing auth-level assertion stays as it is. The catalogue and parser tests need the same treatment. The category list assertion builds "id name" strings from the getters. The group parse test moves from a not-null check to asserting the nested member, account, auth attribute and extension fields.